The photo play presenter in the profile photo grid is out of step with the classes around it, and it needs to fit them again. It refers to a bind-state type by a bare name, where the rest of the code uses the one nested in the recycler's presenter view holder. It reaches into the fragment's raw lifecycle subject. Its teardown hook uses a name the presenter base class does not call. Because of that, the host switcher may never be released. The presenter should build, take the injected bind state, and release its resources when it is destroyed.

The presenter now declares its `state` field as a bare `BindState`. The injector for this presenter looks up and casts to `PresenterViewHolder.BindState`, and it is being updated to assign `_target.state` along with the other fields it now sets: `itemParams`, `likeImageViewHolder`, `photoPlaySubject` and `clickCallbackHolder`. So the field type has to be the nested class, with an import of `com.velbeno.gifshow.recycler.PresenterViewHolder`. In `onBind` the presenter subscribes to `playerCallbacks.lifecycleSubject.hide()` and binds until `FragmentEvent.DESTROY`. The other presenters in the profile area are moving to calling `lifecycle()` on the fragment, so I do the same here. That keeps the subject private to the fragment, and the observable callers get is probably the same hidden stream. I still need to check that `BaseRecyclerFragment` exposes `lifecycle()` with that meaning.

The teardown is overridden as `content_destroy`, and `super.content_destroy()` is called inside it. `PresenterV2` probably calls `onDestroy`, not that name. So the `hostSwitcher` that `onBind` creates is either never released or only builds against a method that is not part of the real lifecycle. I rename the override to `onDestroy` and keep the super call and the `hostSwitcher.release()` call. I also fix the comment so it points at `onBind`. I keep `final` on the method. I need to confirm that nothing else still overrides or calls `content_destroy`.

For edge cases, `playerCallbacks` is only injected when the FRAGMENT key is present, so `onBind` still assumes the key is there. I leave that as it is. A test should bind the presenter with a fragment and a `PresenterViewHolder.BindState` and check that injection fills `state`. It should emit DESTROY and check that the lifecycle subscription ends. It should also destroy the presenter and check that `hostSwitcher.release()` runs exactly once.